The click handler for the order summary screen is cluttered with leftover noise. It declares local variables that are never read, and it copies the activity field into throwaway locals before using it. That makes the branches for invoice history and shipment tracking harder to read and review. Please tidy the handler so it reads plainly, with no change to what any click does.

OrderSummaryClickListener switches on a case value. Case 0 shows an invoice/history progress dialog with the TXT_GETTING_HISTORY_MSG text. It first reads OrderSummaryActivity.DEFAULT_FLAG into `i`, which is never used. Case 1 copies `activity` into `orderSummaryActivity2` just to pass it to WebViewActivity.actionStart along with the track-shipment URL, which is built from the activity's deliveryNo and orderSummary.orderId. The default branch does the same through `orderSummaryActivity3`, reads DEFAULT_FLAG again into an unused `i1`, and takes the delivery number from the view's tag. None of these locals add meaning. They only add noise.

I'll drop the two unused DEFAULT_FLAG reads. In cases 1 and default I'll refer to `activity` directly. Case 0 keeps its `orderSummaryActivity` alias for now, because the rest of that block uses it heavily and rewriting it would widen the edit for little gain. Reading a static constant into a discarded local should have no side effect on its own, unless the read is what triggers OrderSummaryActivity's class initialisation. That class is already in use here, so removing the reads should be behaviour-neutral. The URLs, titles and the `false` argument passed to actionStart stay exactly the same. A test should check that a case-1 click opens the URL built from deliveryNo, and a default-case click opens the URL built from the view's tag, both with the TXT_TRACK_SHIPMENT title.